The refer-and-earn screen shows the user's referral code and a share button. It does not summarise how the referrals are going: there is no count of friends who signed up with the code and no amount earned from them. Users should see these figures on the hub itself. Today they have to open the invited-friends list to find out anything.

Right now the referral hub fills in the referral code and handles sharing. The existing test only creates the referred friend, Ravi, after the share step, just before opening ActivityInvitedFriends, which is the one place referred users are looked up. I want the hub to fill total_count with the number of users whose referredBy matches the code, and txt_referral_amt with the earnings from them. That count probably comes from the same lookup the friends list uses. The screen should load these asynchronously, the way the friends list does, so the test has to wait for the count and not read it right away.

In the test I move the addUser call ahead of opening the hub so the friend exists when the summary loads. Then I wait for total_count to read "1". The amount should show "₹0", because Ravi has made no deposit yet. That pins down that earnings depend on deposits, not on sign-ups alone. It also fixes the format: a rupee sign followed by a whole number. The share and friends-list checks stay, and the friends list should still show Ravi. The layout and the backend query probably need a look as well.